Applying a restyle style does not fit with how the restyle screen runs its work. RestyleViewModel launches its background work as coroutine blocks, but the style request only exists as a plain suspend function, so there is nothing it can hand to launch. The request code also relies on form-part and image helpers that the rest of the app is moving away from. Applying a style should work from RestyleViewModel: it uploads the current temp image until the server assigns an id, then sends that id with the chosen style and shows the result.

Right now applyStyle builds up to two multipart parts. If currentImagePath is null or empty, it uploads an "input_image" part made from bitmapHandler.getInputImage() and sends no id. Otherwise it sends an "image_id" form part built with FormParts.formData and no image. The "style_id" part goes through the same helper. On success, if the response has a non-empty output image, it decodes it with viewModel.context, saves it to a temp path and recycles the bitmap.

There are two needs. First, RestyleViewModel has to start the request itself, and it is Java that calls BuildersKt.launch with an object that is a suspend (CoroutineScope) -> Unit, the same way it already launches RestyleEffectsCollector. So I am adding a small class next to applyStyle that holds the view model and style id and calls applyStyle in invoke. A lambda would work in Kotlin, but a named class is easier to construct from Java. Second, I am swapping the helpers. The form parts become MultipartBody.Part.createFormData, which okhttp provides directly, so the FormParts import goes away. The upload uses getTempImageFile(), which is what the enhance and restoration paths use now.

For decoding, I am taking the context from AppContextHolder instead of viewModel.context, so decoding does not depend on the view model's context. I also pass `output`, the value already checked for null or empty, instead of reading the response field a second time. RestyleViewModel needs a public apiCall field for Kotlin to reach. That part is being added there, and whether getTempImageFile exists on bitmapHandler's type still needs a look.

The edge cases stay the same. Either the image part or the id part is null, never both set. The id is kept even when no output image comes back. An empty output skips the decode. A test should check three things: with an empty currentImagePath, the request carries an "input_image" part and a null id part; once a path is set, it carries an "image_id" part and no image; and "style_id" always matches the given id. It should also check that invoking the new block runs the same request as calling applyStyle directly.